The credit card details screen's service view hides its Valbe Lix block, its ToNortaRen view, and the routine that fills the service section from a card and its statement. Because of this, unit tests cannot drive or inspect that section directly. These pieces need to be reachable from test code in the same module, while staying hidden from other modules.

Right now CardCreditDetailsServiceView keeps mLayValbeLix and mToNortaRenView as private lateinit fields. setCardService, which takes a Pair of Card and Statement and fills the service section (it sets mLayTips visible, among other things), is private as well. A test can only reach it through whatever public path leads to it, so it cannot call it with a prepared pair and then check how those two views ended up. I will widen just these three members to internal. That way tests in the module can call setCardService and read the fields, but nothing is exposed across module boundaries. This matches what is happening in the mapper, action handler and view model, where state and helpers are being opened for tests the same way.

Making the members public, or adding test-only accessors, would let more of the view's API leak out. Using reflection in tests would be brittle. Behaviour does not change, because only visibility moves. Since the fields are lateinit, a test still has to inflate or initialise the view before reading them. Tests should pin down which visibility setCardService gives mLayValbeLix and mToNortaRenView for given card and statement data.